Several views configure their Swing/AWT widgets with bare integer literals: a style code of 0 for the framed scroller and status label, a font style of 0, scrollbar visibility codes such as 0 and 2, and a bevel type of 0. A reader cannot tell what these numbers mean without opening the called classes, and a renumbering would silently change the look. The calls should use the named constants their owning classes define, with no visible change to any window.

In SummaryPattern, the scroller in row 0 and the status label in row 1 are each wrapped in a ShadowFramer built with a bare 0 as the style argument. The status label's font is created with 0 as its style. The number 0 says nothing about intent. For the font, Font.PLAIN is the standard name for that value. For the framer, I take 0 to be the inset style, so I will write ShadowFramer.INSET. Before relying on that, I still need to confirm that INSET really equals 0, so that the frames draw exactly as they do now.

The other views have the same habit. Histogram and Pattern pass 0 to ShadowFramer in the same way, and Histogram also passes raw codes to JCanvasScroller: 0 to setShowVsb and 2 to setShowHsb. Those should become JCanvasScroller.NEVER and JCanvasScroller.ALWAYS. The comments beside those calls confirm the meaning: "don't show the vertical scroller", and both scrollers keeping "the same space for the horizontal bar". CallTreeView calls createBevelBorder(0), which becomes BevelBorder.RAISED and needs a new import of javax.swing.border.BevelBorder. RAISED is 0 in Swing, so that call keeps its behaviour.

I am doing this at the call sites rather than adding local constants in each view, because the owning classes already name these values. This is a readability change only. None of the GridBagConstraints, insets or weights change, and nothing about layout should move. A test, if any, would only need to pin down that the style value given to each framer, font, scrollbar policy and border is the same as before. A quick visual check of each window would probably be enough.